Our tests build fake camera preview frames with a QR code in four separate places, each with its own hand-written copy. The copies have drifted: they use different code sizes, offsets and fills of the colour planes, and one test borrows another test class's private-ish helper just to get a frame. We want one shared way for every test, in both the app and the SDK tests, to get a white NV21 frame of any size with a given QR text in the middle (or nothing). Then a change to how frames look is made once and every scanner test sees the same picture.

Right now `SdkRecognizeTest` has two static `frame` helpers. The one-argument form delegates to `frame(qrText, 640, 480)`. The other fills the whole buffer with 128, whitens the luma plane with 255, and stamps a 360x360 zxing QR code at a fixed offset of 140 across and 60 down. That offset is only centred for 640x480. For the 1280x720 frames in the dropped-request test the code lands near the top left. `HimalayaTest` calls `SdkRecognizeTest.frame` directly, so one test class depends on another's helper. The app tests have their own copies. `ScanCodeSelectActivityTest` fills every byte with 0xFF, chroma included. `QRCodeScanActivityTest` lets the code fill the entire 300x300 frame. `ReadingTest` draws a 400x400 code at 120,40 and writes the luma byte by byte.

The need is duplication and drift, not a bug in any single test. Four encoders of the same picture each make their own choices. That makes it hard to tell whether a scanner test depends on a quirk of its frame. It also means any change to the frames has to be made four times.

I'll put a single `QrCodeFrame.nv21(text, width, height)` in the `com.talvilia.newmate` package. It fills chroma with 128 and luma with 255. For non-null text it encodes a square code of `Math.min(width, height) * 3 / 4` and centres it by offsetting half the leftover width and height. I'm choosing three quarters because at 640x480 it gives 360 at exactly 140,60, the same picture the SDK tests use today, so those tests should see no change in their input. A `WriterException` becomes an `AssertionError`. The tests then lose their checked `throws` clauses: `returnsTheIsbnItReads` and `pageNamingAHimalayaTrackPlaysIt` drop them. I considered keeping the size and offset as parameters so each caller could reproduce its old layout exactly. That just moves the drift into call sites, so I'll accept small changes in the app tests instead.

There are a few edge cases to watch. In `QRCodeScanActivityTest` the code no longer fills the frame: at 300x300 it becomes 225 pixels, centred with a white border. That is probably easier for the decoder, not harder, but the scan tests need to pass to confirm it. At 1280x720 the code becomes 540 pixels and sits centred, which also needs a rerun of the dropped-request test. The loop walks `size` by `size` rather than the matrix's own width. That assumes the writer returns at least the requested size, which should hold for the short texts we use. Null text must still give a plain white frame, since the "no book in view" path expects error 10007.

In this class I'll replace every `frame(...)` call with `nv21(...)` through a static import, passing 640, 480 or 1280, 720 explicitly. I'll delete both `frame` overloads and the zxing imports. `Arrays` stays imported because `Arrays.asList` is still used. `HimalayaTest` switches to the shared helper. `ScanCodeSelectActivityTest` and `QRCodeScanActivityTest` drop their local helpers. `ReadingTest.frame` keeps its signature but delegates to the helper at 640x480. The SDK tests will now import a class from the app package, so I still need to check that it is visible to that test source set in the build.

No new test is strictly needed. The existing suites act as the check: the SDK recognition flow, the ISBN scan, the QR scan activity and the reading tests should all decode the same texts as before.